The inventory-drop test in DeathSpectatorTest puts the same item stack object into the main, armor and offhand slot lists. If dropping an item changes or empties that stack, every slot is affected at once. Each slot should hold its own stack so the test checks three independent drops.

Right now inventoryDrop builds one class_1799 holding a "dirt" class_1792 and sets it at index 0 of player.inventory.field_7547, field_7548 and field_7544. All three slots then point to one object. Code that drops an item probably empties or modifies the stack it drops. If so, the first drop also changes the other two slots, and the test no longer covers three separate items. Its result would then depend on how the stack is shared, not on the drop logic. I need to check how the related drop code treats stacks to confirm this.

The simplest fix is to create a new class_1799 inside the loop, so each slot gets its own instance, and to use var for the loop variable. The rest stays the same: the method_14252(7) call, die with the killer, and the position check on every entity in world.entities. That check still requires each dropped item to have |x| and |z| no more than .4 and y between .5 and 1.3, and with separate stacks it applies to three real drops.